The regex that checks a photo reservation's SHA-256 value is called `memoPhotoDigest`. That reads like an actual digest value, not a format check. Rename it so it says what it is: a pattern for 64 lowercase hex characters. Other misleading local names across the app are being cleaned up the same way. Behavior must not change.

Right now `memoPhotoDigest` is a private top-level `Regex("[0-9a-f]{64}")`. Its only use here is in `MemoPhotoReservation.ready()`. That check requires state "ready", mime equal to `photoMime`, and a non-null `sha256` that fully matches the regex. The name suggests a stored digest of a memo photo. Someone reading `sha256?.matches(memoPhotoDigest)` could think the reservation's hash is compared against a known value. In fact it is only a shape check: 64 lowercase hex characters. Naming it `sha256HexPattern` makes the intent obvious and fits alongside `memoBucketName`, which is also a pattern.

I'm only renaming. The pattern string, the `matches` full-match semantics, and the null-safe `== true` all stay as they are. So a null, uppercase, or wrong-length hash still makes `ready()` false. The property is private, so nothing outside this file should reference it, though a quick search is worth doing. Existing tests of `ready()` should keep passing unchanged. If there are none, a test should cover a valid 64-hex hash, an uppercase hash, a 63-char hash, and a null hash.